Popup windows on the big map and in related screens are opened and closed with bare integer IDs such as 8198, 4096, 8193, 8195, 8196, 8192 and 4903. Nothing in the code says which window a number means. The same window is opened from several places, and it is easy to mistype an ID or let the opener and the closer drift apart. I want every one of these calls to refer to its window by a readable name. Behaviour must not change, so each window keeps the ID it has today.

Today PieceMsg opens its popups through PopupViewMgr.getInstance().popupView with hard-coded integers. AreaManage gets 8198, OthersWindow gets 4096, SelectShop 8193, CreateDecorate 8195, SelectBuild 8196, BuyLordView 8192 and RelocateView 4903. The same numbers appear in other classes. AreaManage reopens 4096, 8195 and 8193, opens ShopFlowrateWindow with 5120, and closes its own window with closeWindowById(8198). BuyLordView opens 4903, 8196, 8195 and 8193 and closes itself with 8192. Several list adapters open OthersWindow with 4096, and PropertyListContent opens AreaManage with 8198. The ID is what links a popupView call to a later closeWindowById. It has to agree at every site, but nothing ties the copies together.

My fix is to refer to these windows by named constants from com.renronex.imrich.data.ViewKeys. They are VK_AREA_MANAGE, OTHERS_PERSONA_WINDOW, VK_SELECT_SHOP, VK_CREATE_DECORATE, VK_SELECT_BUILD, VK_INSTITUTE_BUYLORD, VK_SHOP_RELOCAVE and SHOP_FLOWRATE_WINDOW. Each one must equal the literal it replaces. I still need to check which of these names ViewKeys already has and whether its values match, and add any that are missing. A central constants class in the data package suits this better than a constant inside each window class. The openers live in unrelated packages such as buylord, createbuilding and the adapters, and they should not all depend on the window's own class just to get its key. It also keeps all the IDs in one place, so a clash between two windows is easy to spot. Some names are inconsistent: a few have the VK_ prefix and a few do not, and VK_SHOP_RELOCAVE is spelled oddly. Renaming them is a separate decision, so I will use the names as they stand.

The main risk is a wrong value. If a constant differed from the old number, a closeWindowById call would stop finding its window. The close of VK_AREA_MANAGE after case 275 in AreaManage would fail, and so would the close of VK_INSTITUTE_BUYLORD when MapConfig.enterarea is 0 in BuyLordView. Any code that checks whether a given ID is already open could also break. That includes windows I am not touching, if one of them happens to use a raw number that a constant now maps to. 4903 sits outside the range the other building windows use. It is unclear why, but I keep it exactly as it is.

Every file that uses these numbers needs the ViewKeys import and the swap. That means PieceMsg, AreaManage, BuyLordView, CityIncomeChartsListAdapter, CityCarChartsListAdapter, InvestigateAdapter and PropertyListContent. I will also search the project for any remaining bare uses of these values in popupView or closeWindowById calls, so that no opener still uses the old number while its closer uses the constant. The other arguments to popupView stay exactly as they are: the window class, the parameter, the sizes, the layout resource and the three flags.

A test should pin each constant to its old integer, so a later edit cannot silently renumber a window. It should also confirm that all the keys are distinct. A behavioural check should open AreaManage and BuyLordView through the map flow and confirm that their own close paths still dismiss them.